The SessionHookAdapter in ReportManager overrides AppLog.ILogSessionHook with parameters named p0, p1 and p2. These names give no hint of what they carry, which makes the adapter and its doc comment about force-unwrapping hard to follow. Give the parameters names that say what they mean, and keep the behaviour exactly as it is.

SessionHookAdapter forwards three callbacks from AppLog.ILogSessionHook to a LogSessionListener. The parameters are called p0, p1 and p2, and the KDoc refers to them by those names when it warns that the String and JSONObject are force-unwrapped and throw NullPointerException when null. A reader has to infer that p0 is a session id, p1 a session name string and p2 a JSON payload. I'll rename them sessionId, session and json in onLogSessionBatchEvent, onLogSessionStart and onLogSessionTerminate, and update the comment to use the new names.

This is naming only. The !! unwraps stay, so null input still throws exactly as before, and the forwarding order is unchanged. Kotlin allows an override's parameter names to differ from the interface's, though it may warn, which is acceptable here. Callers that pass named arguments to these methods would break, but that's unlikely for callback overrides; it's probably still worth a quick search. No new test is needed beyond confirming that the existing code compiles and the adapter still forwards the same values.